The PK (auction) tests get their helpers from two places at random. Logging in goes through PkSteps, checking visible text goes through PkSteps.shows, and reading a view's text goes through AccountSteps.text or PkSteps.dialogText. None of these are auction-specific, so the tests are hard to read, and the same idea exists in several copies. I want the auction tests to use one shared login step and to ask the app driver directly what it shows. Only helpers that really concern auctions should stay in PkSteps.

ResultTest today starts each case with PkSteps.loggedIn(). It checks the result screen with PkSteps.shows(app, ...) and reads text through AccountSteps.text(app, id). The sibling tests (BidTest, PkListTest, SignUpTest) follow the same pattern and also use PkSteps.dialogText, tapTab and tapInRow. Logging in is an account concern, and "does the screen show X" or "what does view Y say" are questions about the app under test. Keeping them as static helpers on a feature's steps class spreads near-duplicates around.

So in ResultTest I call AccountSteps.loggedIn() and use app.shows(...) and app.text(...) on the driver. In the other PK tests, dialogText becomes app.text, tapInRow becomes app.tapInRow, and tapTab becomes a plain app.tap on the tab label. That last one probably only works if a plain tap resolves the tab label the way tapTab did, which I still need to check. I keep PkSteps.setTimes and PkSteps.rowShows, because they are auction-specific: one adjusts server-side auction times, the other checks a list row. BidTest and SignUpTest need an import of com.garvitor.account.AccountSteps, and PkListTest already uses AccountSteps.start().

The driver must gain shows, text and tapInRow. I need to confirm that app.text finds ids inside dialogs as dialogText did, since the assertions on content, tv_ok, money and able_money depend on that. The old PkSteps and AccountSteps helpers then probably go away, with any other callers moved over. The tests themselves pin the behaviour: same assertions, same expected strings, now passing through the driver.